The shared base for the app's Robolectric UI tests needs to hold up as more test classes use it: library, player and account tests. The process-wide player manager is only cleaned up when the next test starts. By then the previous test's application is gone, so the cleanup can stop halfway, and the errors are silently swallowed. When a wait for some text times out, the failure says nothing about what was on screen. Typing into a field fails for fields outside a scrollable container, such as those in sheets and dialogs. Each test should start and end with the player released, timeouts should be explainable, and typing should work on any field.

Today the base class creates the API stub and, in the same initializer, releases whatever the previous test left in `PrivolinPlayerManager`: the media session, the ExoPlayer and the private `simpleCache` field reached by reflection. It then nulls them and clears `apiClient`. Every release is wrapped in `runCatching`. The `@After` only closes the stub. So the release of one test's player happens in the next test's setup, after Robolectric has torn down the application the player was built against.

That timing is the problem. Releasing a player or a media session touches the looper and the context it was created with, so releasing it after its application has ended can stop partway through. The `runCatching` wrappers hide that. What's left is a half-released object that may still hold the cache directory or a session. The next test then starts in an undefined state. With several test classes now playing audio and building sessions, this stops being harmless. I want the release to happen in `@After`, while the test's application still runs, and I'll keep the same release at startup as a guard. I'm moving the logic into one private helper that both places call, so it isn't duplicated.

Within that helper I'm dropping `runCatching` around the media session and ExoPlayer releases. If releasing them fails while the app is alive, that is a real failure and the test should show it. The cache is different. A test that never starts an activity can still create a `SimpleCache` through the manager, and releasing that one at startup of the next test may throw. So I'm keeping `runCatching` there and adding a comment that says why. The field is still reached by reflection and set to null either way, so the singleton can build a fresh cache.

`waitText` currently just calls `rule.waitUntil` with a 30-second limit, so a miss reports only a timeout. I'll catch the throwable and walk the semantics tree from every root node (`isRoot()`), collecting the `SemanticsProperties.Text` entries of each node and its children. I'll print the missing text next to everything that is on screen, then rethrow so the test still fails as before. I'm printing rather than wrapping the exception, so the original failure type and stack stay intact. Printing is enough for reading test output.

`type` calls `performScrollTo()` before `performTextReplacement`. New tests type into fields such as the playlist name in a bottom sheet and the search and range fields. Some of those fields probably have no scrollable ancestor, and there the scroll step fails before any text is entered. The screen qualifier is already `h2400dp` precisely so lists show most rows without scrolling. I'm removing the scroll rather than making it conditional. If a field ever ends up off-screen, the text replacement itself will report it.

For testing, the new classes exercise all of this together. The player tests play from search, check cached bytes and count plays. The library tests go offline and replay a cached song. The account tests are the third class. Each class starts a fresh stub and needs no leftover session. Running them in one JVM is the real check that the `@After` cleanup leaves no session or cache lock behind. Removing `runCatching` around the media session and player also means a failure releasing them now surfaces instead of leaking silently into the following test.